The points-exchange block on a DIY home page (the one reached with an `id` such as 7) does not work. The shared click listener it relies on is written against interface and method names that do not match the list-adapter, player and Kotlin libraries the app builds with. It also drags in an unrelated analytics callback. As a result, the block cannot show its rows or react to taps.

What is wanted: the block lists its point-priced goods, and tapping a row opens that NFT's detail route, the same way the plain collection block does.

Today this class claims to implement three interfaces whose names are unclear: `mediacodec.e_2`, `q_2.a_2` and `BaseQuickAdapter.c_2`. Its single-letter overrides are the methods `a` (item tap) and `b` (decoder lookup). `b` forwards to `MediaCodecUtil.e`. The static `convertItem` helper takes a `BaseMultiItemAdapter.b_2` and calls its `g`. Routing and null checks come from `g0.RouteNavigator` and `j7.Intrinsics`. There is also an `invoke(Object)` that casts to `p1.b_2` and calls `h()`, plus a constructor taking a `p1.b_2.a_2` and a long that ignores both. None of these names line up with the library types the points-exchange adapter and the product grid base view are now written against. The adapter's item provider implements `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `onCreate`/`onBind`. The grid base view expects a `BaseQuickAdapter.OnItemClickListener<Row>` from `getItemClickListener()`. So this listener cannot be handed to `setOnItemClickListener`, and the block never gets a working tap handler.

I want the class to speak the real APIs, not to grow adapters around the unclear ones. It becomes a `MediaCodecSelector` and an `OnItemClickListener` typed to `CustomContentViewNftCollectionListData.Row`. `a` turns into `onClick` with the typed adapter parameter. `b` turns into `getDecoderInfos`, which declares `MediaCodecUtil.DecoderQueryException` because the util call of the same name can throw it. `convertItem` calls `onBind` on an `OnMultiItemAdapterListener`. The imports switch to `app.router.RouteNavigator` and `kotlin.jvm.internal.Intrinsics`. Writing bridge classes that map `c_2`→`OnItemClickListener` would keep two vocabularies alive and still fail type-checking against the generic listener.

The `q_2.a_2` role is dropped, and with it the `invoke`/`p1.b_2` pieces. Those belong to player analytics and have nothing to do with clicks. The callback they fire takes arguments (an event time and a long for several callbacks) that this stub never passes, and the player library probably carries its own equivalent. I comment them out with a note rather than delete them outright, so whoever checks for remaining callers can see what was there. I still need to search for any `new NftCollectionClickListener(source, value)` call or use of it as that listener type; any such caller would break.

Behaviour that must hold: `convertItem` still null-checks holder and payloads, then ignores payloads. `onClick` still reads `YTXCustomContentViewNftPointExchange.TYPE_DEFAULT` and null-checks the view before whatever routing follows, which probably goes through `RouteNavigator`. Position handling in `onClick` should stay as it is. Elsewhere, the points-exchange adapter registers its provider through `addItemType` and `onItemViewType`, and the new two-column grid base view wires `getItemClickListener()` into the adapter.

A test should load the app config, navigate to the DIY page with `id=7`, and wait until the points-exchange block's adapter has items. It should lay out the recycler and check that the seeded goods show their prices and stock (one sold out). It should then tap a row and confirm the NFT detail route opens for that row's `productId`, mirroring the collection-block tap test.